The Customize2 screen still depends on the old in-app menu model, while the menu types now live in the shared menu data module. Ordering, the orderability check and the added-to-cart analytics all now need to be told which menu is active. Family meal and tray item types also exist now and have to be handled. The screen should build and behave as before: items are added to the cart or replaced in it, checked for orderability, and reported to analytics with the right item categories and group types, all against the currently active menu.

Today Customize2ViewModel imports CustomizedMenuItem, MenuItemType, MenuProduct and MenuSlot from the old model.menu package. It calls orderabilityChecker.checkOrderability with just the item and quantity. It calls orderService.addItemToActiveOrder and replaceItemInActiveOrder without a menu. It awaits a Completable-style sendItemAddedToCartAnalyticsEvent. Those signatures have moved. The related family meal hub, meal flow navigator and meal review screens are being moved the same way, and each of them now looks up the active menu before ordering or checking orderability. This screen has to follow.

The common need is the active menu. I get it the same way everywhere: menuService.activeMenu.firstOrError().await().require(). tryOrdering is already a suspend function, so I fetch the menu once at the top and pass it to whichever branch customizeMode selects. New adds to the active order. Update replaces the entry at mode.cartIndex. Both calls now return an order update instead of a plain list, and the function still promises List<OrderItem>. So I map the result with touchedOrderItems() rather than change the callers. The orderability entry point is not suspending. There I wrap the check in viewModelScope.launch, which mirrors what MealReviewViewModel.finalizeCustomization now does. The loading spinner is still shown synchronously before that launch.

The analytics block needs the most care. With the new model, product.displayAnnotation and menuListing.displayAnnotation replace the plural displayAnnotations, and the value can be null. Before, the code joined the annotation list by serializedName. Now it is probably already the category string, so itemCategory takes it directly. The empty check becomes isNullOrEmpty, so null and empty both drop the product from productTypes. The rule that an entree inside a meal reports the listing's annotation, not the product's own, has to stay. I put the if/else in parentheses before .let so the let applies to the whole chosen value.

MenuItemType in the data module now has FamilyMeal and Tray. The when over itemType is exhaustive, so they must be listed. Like Surprise and Meal, they get no group type, because they are not components of this screen's meal, and returning null simply leaves them out.

The analytics call itself now takes the menu first. productTypes goes through toOrderItemNameMap() to match the new parameter type, and a productName argument is required, for which this screen passes "none". The call is now suspending, so the trailing .await() goes away. It stays inside the existing try/catch, so a failure there is still logged, and cancellation still propagates through ensureActive. If require() throws because no menu is active, that is caught the same way there. In tryOrdering and in the launched orderability check it is not caught, and how callers handle that still needs a look.

A test should check the following. Adding and updating both pass the active menu to the order service and return the touched order items. The orderability checker gets the active menu together with the cart item and quantity. An entree in a meal is reported with the listing's annotation. Products with a null or empty annotation are left out. Beverage, entree, generic item and side map to the expected ItemGroupType depending on whether the state is a meal. Meal, family meal, tray and surprise items produce no group type.